The app grid screen has three robustness problems. Tapping an item that opens an external URL crashes the app when no installed app can handle that link. The "清除缓存" (clear cache) action can crash if the user leaves the screen while the background cleanup is still running. A failure while loading the grid is swallowed silently, so nobody can tell why it went wrong. These should stop crashing and leave a log trail.

Right now the item click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and the URI from barItem.getIosUrl(), then calls startActivity directly. If no activity matches that URI, Android throws ActivityNotFoundException and the app goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and log through Logger.e. I'm not adding a resolveActivity check beforehand. The exception is the definitive signal, and catching it covers package-visibility quirks too. For now a log is enough; a user-facing toast could come later.

The clear-cache AsyncTask calls getActivity().deleteDatabase(...) inside doInBackground. If the fragment is detached by the time the background thread reaches those lines, getActivity() returns null and we get an NPE off the main thread. I'll capture getActivity().getApplicationContext() into a final local before creating the task and use that. This works because deleteDatabase only needs an app-scoped Context, and the application context outlives the fragment without leaking the activity. The capture itself happens in the click handler, where the fragment is still attached. The other cleanup calls in that task don't touch getActivity(), though whatever runs in onPostExecute still needs a look.

Finally, the grid-loading code has an empty catch (Exception e). I'll add printStackTrace and Logger.e(e.getMessage()) so failures become visible. Behaviour stays otherwise unchanged.

To test this, tap an item whose URL scheme has no handler and confirm there is no crash and a log entry appears. Also start the cache clear, leave the screen immediately, and confirm no crash.